UserRepository no longer lines up with UserDataSource. Its addUsers, changePhone, delete, queryPreAddUser, queryUser and updateTag methods forward to data source methods that do not exist by those names. The null check in the constructor and the default-argument constructor also use forms that do not match the rest of the project. The repository should compile against the current data source and forward each call with its arguments unchanged. Its public method names and signatures should stay the same, so callers, such as view models, keep working without edits.

Right now every repository method passes its arguments and the continuation straight to a same-named method on dataSource: addUsers, changePhone, delete, queryPreAddUser, queryUser and updateTag. The data source's suspend functions are actually named addUser, disableUser, enableUser, preAddUser, queryUserInfo and updateUserInfo. They now return NetworkManager.ApiResult, which matches the types already in the repository's Continuation parameters. The constructor also calls Intrinsics.h, whose name is unclear. The default-argument constructor builds UserDataSource(null, 1, null) even though the data source is meant to be created with no arguments.

I keep the repository's public names, because renaming them would ripple into every caller. Only the forwarding targets change, and I adapt the repository rather than adding aliases to the data source. The null check becomes Intrinsics.checkNotNullParameter with the same "dataSource" label. Mask bit 1 still selects a fresh instance, now built with the no-arg UserDataSource(), which probably exists because every constructor parameter has a default. AccountRepository, HomeRepository, OrderRepository and ShopFlowRepository need the same treatment, and any other caller of the old data source names still needs a look.

One mapping worries me. changePhone's userId, phone and code land in disableUser's userId, disableReason and actionToken, and delete lands in enableUser. The parameter shapes fit, but the meanings do not obviously match. I want to confirm with the API owners which endpoints these should hit, not just assume the pairing is right. Tests should check that each repository method calls the expected data source method with its arguments passed through unchanged. They should also check that the default constructor yields a working data source and that passing null throws.